Tween construction calls the shared clock/easing object under several different names across the codebase, including Clock.now(), Clock.currentTime(), Clock.defaultEase(), Clock.create() and Clock.instance(). That makes it unclear whether they mean the same thing, and the code is harder to read and maintain. Every tween should obtain the clock the same way, with the same timing behaviour everywhere.

In this file, four pop-in tweens on sprites 63 and 64 and on buttons3 entries 24 and 25 pass Clock.now() as their fourth argument. Their durations and target scales are unchanged: 0.5 up to 0.5, 0.5, 0.8 and 0.6. Other screens hand Tween the same kind of argument under other names. ButtonSprite uses currentTime(), the menu label sequences use defaultEase(), BoardLayoutAction uses create(), and GameBoard uses instance(). These are probably aliases for one shared object, but the names suggest different semantics. "now" reads like a timestamp, and "create" reads like a fresh instance. That makes the calls misleading.

I'm settling on a single accessor, getInstance(), because it says plainly that the clock is shared. I'm not keeping several aliases side by side, and I'm not passing a clock around through constructors. Each call site changes only its method name. Durations, scales, visibility flags, dirty flags, and the activation check on sprite 63 stay as they are. Clock.createRegion is a separate helper, not a clock accessor, so I'm renaming it to loadRegion to avoid confusion with the old create(). The Javadoc in ResultScreen that mentions Clock.now() needs updating too. The two-argument tweenOut constructor is left alone. Every old accessor name must be gone everywhere, so a grep and a clean compile should confirm that. A test should check that tweens built with getInstance() reach the same final scales (0.5, 0.8, 0.6) after the same duration as before.